The app has several web views: the web fragment base class, the merchant management H5 screen and the main screen. Each one keeps its own copy of the rule for which URLs stay in the app (same scheme, host and port as the configured H5 base) and of the code that hands every other URL to the browser. The copies can drift apart, so one screen might keep a page that another sends out. I want one shared rule and one shared hand-off, so every web view behaves the same now and after later edits.

In this fragment, shouldOverrideUrlLoading calls a private isH5Url. That method parses Api.getUrlBean().getH5BaseUrl() and compares scheme and host case-insensitively and port exactly. A match loads in the view. Anything else goes to startActivity with an ACTION_VIEW intent, wrapped in a try/catch that logs through LogUtils. The geolocation prompt also grants permission only when isH5Url(origin) is true. ActMerManageH5 has the same private method and the same intent block. ActMain has its own inline "remote" check plus the same intent block. Each place has its own copy, so each has to be edited separately.

I'll put both pieces as static methods on H5Dirs, since ActMain already uses that class for the H5 resource directory. isH5Url keeps the comparison unchanged. openInBrowser takes a Context, because a static helper can't call the fragment's or activity's startActivity. I'll pass view.getContext() from the WebView. ActMain keeps its local file check for its res dir in front of the shared call, because only that screen loads local files. Intent, Uri and Api then go unused in this fragment, so their imports go.

One thing to check: view.getContext() is probably an Activity here, but if a web view were ever built with an application context, ACTION_VIEW without FLAG_ACTIVITY_NEW_TASK would throw. The catch would log that instead of crashing, but the link would silently not open. A test should pin down isH5Url directly. It should accept a different-case host and reject a different port or scheme. It should also cover a base URL whose host or scheme is null. The geolocation grant should still follow the same result.